EntityComponent still imports its reactive types from the project's own `reactive` package and exposes `observeEntity` as an `Observable2<Entity>`. Much of the codebase is moving to the standard RxJava `io.reactivex` types. This class should do the same, so callers and subclasses receive a plain `Observable<Entity>` and need no adapter. The existing update and error behaviour must stay as it is.

Right now `observeEntity` turns `createEntitySource()` into an observable and merges it with local changes from `outputContext.observeEntities()`. Those local changes are filtered by `isSameEntity` and mapped to their first element. The merge uses `Observable2.merge`. A `doOnNext` keeps `entity` and `componentObject` in sync. When `skipInitialLocal` is false, `entitySubject` is merged in as well, and in either case any error becomes the currently held `entity`. The only thing I'm changing is the type family: the imports move to `io.reactivex.Observable` and `io.reactivex.Single`, and both `merge` calls and the return type use `Observable`. I'm not wrapping or bridging the old type, because that would leave two reactive APIs living side by side in this class.

For this to compile, `createEntitySource()`, `observeEntities()` and `entitySubject` probably all need to produce io.reactivex types already. I still need to check that. I also need to find every subclass that overrides `observeEntity`, since it's `open`, and every caller that stores its result, and update their signatures. A test should check three things. With `skipInitialLocal` true, the value published at construction is left out. With it false, that value is emitted. In both cases, an upstream error yields the current entity instead of terminating with an error.